The public boolean setters on OARadioButtonBean (setWrapEnabled, setQueryable, setSortable, setUserCustomizable) all name their parameter "flag". That says nothing about what the value controls, so generated docs, IDE hints and reflective tooling that show parameter names are unhelpful. Each setter's parameter should be named for the property it sets. Behavior and stored values must stay exactly the same.

Today each of these four setters takes a boolean called flag and hands it straight to setAttributeValue. setWrapEnabled, setQueryable and setSortable turn it into "yes"/"no" strings. setUserCustomizable wraps it with BooleanUtils.getBoolean, because isUserCustomizable casts the stored value to Boolean. The generic name is the only problem. Anyone reading a signature or a parameter hint sees "flag" instead of the property being set. I am renaming each parameter after its property: wrapEnabled, queryable, sortable and userCustomizable. That keeps the signatures self-describing and matches the getter names. I am not touching the attribute keys or the "yes"/"no" versus Boolean storage, since the getters depend on those exact forms. The existing comments about that storage stay as they are.

In Java a parameter rename is source- and binary-compatible. Callers pass values by position, and the methods are final, so no overrides need updating. Nothing else in the project should need to change. It is still worth a quick search for any reflective use of these parameter names, though that is unlikely. The tests that matter are round-trips. Each setter with true and false should be read back through its getter, for example isWrapEnabled and isUserCustomizable, so that the stored representation is pinned down and stays unchanged.